Several cluster-related classes name their fields and constructor parameters after the wrong type. A ClusterConfiguration is called "clusterController", even though a real ClusterController class exists. The data synchronizers are called "client" and plain "dataSynchronizer". This misleads readers. The names should match their types, with no change in behaviour.

In this HTTP interceptor, the injected ClusterConfiguration is stored as clusterController, and preHandle asks it isReplica() before rejecting the request with NODE_IS_REPLICA. Nothing is wrong at runtime. The trouble is that the name suggests the ClusterController bean, which is a different class with its own lifecycle. Anyone reading preHandle could think the decision comes from the controller's state and not from configuration. I rename the field and the constructor parameter to clusterConfiguration. I don't change the parameter's type, because the interceptor only needs the replica flag.

The same mislabel shows up in GrpcServer, where the field is passed into the gRPC MasterSlaveInterceptor and InternalAuthenticationInterceptor. In ClusterController, the synchronizers become dataSynchronizerReplica and dataSynchronizerMaster, and the stream observer parameter becomes confirmationStreamObserver. Spring injects by type here, so the renames are probably invisible to wiring. Still, I should grep for any qualifier or reflective lookup by the old names. No new test is needed. The existing replica-rejection behaviour should still pass unchanged.